When the AsupControlImpl constructor fails, because an ObjectName is malformed or because a required MBean (RequestProcessor, IntegrationHandler or EventProcessor) is not registered, the object is already exported over RMI but is never used. That leaves a dead remote object and its RMI resources behind. A failed construction should clean up after itself before the error reaches the caller.

AsupControlImpl extends UnicastRemoteObject, so the superclass constructor exports the instance before any of my own constructor code runs. After that, the constructor builds ObjectNames and checks with the MBeanServer from MBeanServerLocator that the request processor, integration handler and event processor MBeans are registered. Any failure is logged and becomes an AsupServerSystemException. The caller never gets a reference, but the RMI runtime still holds the exported object and keeps it alive along with its listener resources. Repeated failed attempts would pile up these leftovers.

The fix is to call UnicastRemoteObject.unexportObject(this, true) on each failure path just before the throw. I pass force=true because nobody can have a legitimate in-flight call on an object that was never handed out. A single try/finally or a shared helper would reduce the repetition, but there are only four explicit paths, and putting the call next to each throw keeps the log message, the cleanup and the exception together. unexportObject can throw NoSuchObjectException, which should not happen here because the object was just exported. I still need to check that it fits the constructor's declared exceptions. A test should force each failure, for example with a missing MBean, and assert that the instance is no longer exported afterwards.